In the upload and download part jobs, the local that holds the seconds a part should take under the speed limit is named `userMake`. The name says nothing about what it holds, so the throttling math is hard to follow. It should get a name that says what it means, with the behaviour left as it is.

In `UploadPartJob`, when `speedLimit` is positive and not -1, the code divides `partSize` by `speedLimit * 1024` to get whole seconds. It converts that to millis and subtracts the elapsed `time` to get `sleepTime`. The comment already explains this, with the example of 5242880 bytes at 512 KB/s giving 10 s. The variable is still called `userMake`, though, and it is unclear what that is meant to say. `DownloadPartJob` has the same calculation with the same name. I'll rename it to `limitedSeconds` in both places so the two stay consistent and match the comment.

This is a pure rename. The integer division, the `TimeUnit.SECONDS.toMillis` conversion and the later sleep logic stay untouched. So do the `interval` handling and the `downloadThreadEachTask` multiplier on the download side. I'm keeping it a rename and not pulling the calculation into a shared helper, so the change stays minimal. No new test is needed beyond the existing ones still compiling and passing. A quick search for other uses of `userMake` elsewhere is worthwhile.